The Class screen is written against unclear short names, extending `n` and calling `a_2.a` for the status bar colour. That makes it hard to read, and hard to build against the real AndroidX libraries the other screens are moving to. It should use the standard activity base and colour lookup while keeping its behaviour the same.

Right now `Class` extends `n` and imports `b.b.a.n` and `b.h.b.a_2`. On Lollipop and later it colours the status bar through `a_2.a(getApplicationContext(), R.color.v_light_blue)`. Those names say nothing about their role. Judging by how they are used, `n` is the app-compat activity base and `a_2.a` is a compat colour lookup, so I am mapping them to `AppCompatActivity` and `ContextCompat.getColor`. The alternative would be to keep the short names and wrap them somehow, but that leaves the reader still guessing. Other screens such as `PreliminarySubjects` and `Splash` are getting the same move to `AppCompatActivity`, so matching them is the consistent choice.

The LOLLIPOP guard and the M block stay as they are. The "type" extra logic and the fragment choice are not touched. The build needs appcompat and core on the classpath, which I still need to confirm in the Gradle config. A Robolectric check should launch this activity for each type value and assert that it comes up with the expected title, fragment and, on API 21 and above, the v_light_blue status bar colour.